Long-pressing the WeChat QR image on the Contact Us screen is meant to save it to the gallery. On devices older than Android 10, the screen asks only for read access to storage. Inserting the image into the gallery on those versions needs write access, so the save can fail there. The screen should ask for the permission that the running Android version actually needs.

Today `saveImage` in `ContactUsActivity` always builds its permission list from `READ_EXTERNAL_STORAGE`. It then checks that list with `EasyPermissions.hasPermissions`. If the check passes, it inserts a `sampleapp_wechat_` image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Below Q that insert requires `WRITE_EXTERNAL_STORAGE`, so a user who grants read access still cannot save. The smallest fix is to choose the permission from `Build.VERSION.SDK_INT`: write below `VERSION_CODES.Q`, read otherwise. I keep one permission in the array so the `@AfterPermissionGranted(11)` flow stays as it is. I won't add both permissions unconditionally, because that would prompt newer devices for a permission they do not need. The manifest probably also needs `WRITE_EXTERNAL_STORAGE` declared for older SDKs (something like a `maxSdkVersion` of 28). That needs a check.

For the test, the existing one already covers the save on the default SDK. A new test should build the activity and force `SDK_INT` to P through `ReflectionHelpers`. It then long-clicks `iv_webchat` and asserts that the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`. The SDK value must be restored in a `finally` block so other tests are not affected.